When a user picks a profile photo through a content provider, such as the gallery or a document picker, registration uploads it with a wrong declared length. The multipart part's length is read from a File built out of the Uri's path, and for content Uris that path is not a real file, so the length comes out as zero or garbage. The upload should report the photo's actual size for content Uris and behave as before for ordinary local files.

For non-http, non-ftp sources, RegisterService opens the stream with ResourceStreams.openStream. It then builds a File from photoUri.getPath() and wraps the stream in an anonymous InputStreamResource whose getFilename and contentLength both come from that File. That works for file Uris. For a content Uri the path is an opaque provider path, so photoFile.length() probably returns 0. The declared part length then disagrees with the bytes actually streamed, and the server is likely to get a truncated or rejected body. The filename derived from the path is still usable, so I'll keep getFilename as it is.

I'll compute the length once, before building the resource, in a small helper. If the scheme is ContentResolver.SCHEME_CONTENT, it asks the content resolver for an AssetFileDescriptor in read mode, takes getLength(), and closes the descriptor in a finally block. For other schemes, or when the resolver returns null, it falls back to file.length(). Computing the value eagerly means contentLength() won't query the provider on every call. I'm not querying OpenableColumns.SIZE because not every provider fills it in. One edge case remains: getLength() can be UNKNOWN_LENGTH (-1) for some providers, and I still need to check how the multipart code handles a negative length. A test should check that a content Uri reports the provider's size and a file Uri still reports the file size.